CopyContext still casts values it reads from its own maps to ModelElement2, and ArchiveSupport does the same with several typed lists and maps. These casts are redundant now that the collections carry generic types. They clutter the code and set off compiler and IDE warnings. The wanted result is the same behaviour without those casts.

In CopyContext, getMappedElement reads from elementMap and casts the result to ModelElement2. findInsertIndex reads its anchor from insertAnchors and casts it the same way. mapElement already stores a ModelElement2 under a TransitMapping key, so elementMap is probably declared with those generic types, and insertAnchors probably maps the parent value to a ModelElement2. If so, both casts are redundant, left over from raw collections. I should check both field declarations before dropping the casts. If either map is still raw, removing its cast would not compile, and the fix then belongs in the declaration.

Behaviour does not change. A null from get still gives null, and findInsertIndex still adds 1 to the anchor's index. The same cleanup applies in ArchiveSupport: the toArray result, the TransitMapping reads from copyFroms and definitionPairs, the Boolean flags that auto-unbox, the WorkPackage read from m_wpmap, and the already-typed child. No new test is needed. A clean compile and the existing copy tests passing should be enough.